The shared view-model helpers for the loading indicator and error messages have names that read like direct UI calls. Callers run them from view-model coroutines, sometimes on a background dispatcher. They should be named as state signals, consistently across all screens.

In this fragment the document submission runs in `model.viewModelScope`, so it outlives the view. It calls `showLoading()`, awaits `repository.submitDocuments()`, and navigates on success. On failure it calls `showError(it.message)`. Then it calls `hideLoading()`. Other callers do the same, including the receipt download in the order action, which runs on `Dispatchers.IO`. The "show/hide" names suggest these calls touch views on the main thread. They probably just publish state the UI observes, so the names mislead whoever reads or writes these call sites.

I am renaming the helpers in the base view model to `startLoading`, `stopLoading` and `postError` and updating every caller. I am not adding wrappers, so the old names cannot linger. The order of each block stays the same: loading starts before the request, and stops after both outcome handlers. Comments that still mention the old names, like the one in the order action, need a look. A test should check that loading turns on and then off for both success and failure, and that a failure emits its message as an error.